When a refresh is triggered while a navigation fragment is not active, the work continues in the activity's lifecycle scope through an opaque helper coroutine. The fragment's data should still load in that case, but it should only be applied to the UI if the fragment is actually added and resumed once loading finishes.

Today, in the branch where the fragment is not active, RefreshRunnable launches ValratecMainActivity$refresh$1$1$1 with launch$default in the activity's lifecycleScope. That class is hard to read, and I can't tell from this spot whether it checks the fragment's state before it pushes data into the views. A fragment that is inactive when the refresh starts may still be detached, or no longer resumed, by the time loading ends, so applying data then is risky.

I'll call BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT, and use a lambda that just runs baseNavFragment.progressData(continuation). Then I attach invokeOnCompletion. Only on normal completion (cause == null), and only if isAdded() and isResumed() both hold, does it call applyData(true). If the job is cancelled, for example because the lifecycle scope is destroyed, or if it fails, nothing is applied. One caveat: invokeOnCompletion may run on whatever thread completes the job, which is probably main here since lifecycleScope uses the main dispatcher, but I should confirm that. The old helper class may now be unused. A test should cover three cases: a resumed fragment gets applyData(true), a paused or detached fragment does not, and a cancelled job does not.